Several dialog bindings and fragments still look up view ids through a `ViewIds` holder, written as `R.ViewIds` or a bare `ViewIds`, instead of the standard Android `R.id` class. The save-search dialog binding is one of them. This is inconsistent with every other reference in the app and ties the code to a nonstandard holder. The ids should be referenced the normal way, and the dialogs should behave exactly as they do now.

Right now `DialogSaveSearchBinding.bind` fills `id` from `R.ViewIds.bt_submit`, `et_post`, `notificationEnabledCheckbox`, `saved_search_help_icon` and `search_name`. Each result goes to `ViewBindings.findChildViewById`, and the `missingId` block is left at the first null so that id can be reported. I want the same five names read from `R.id`, in the same order, with the same null checks. The labelled-break pattern stays as it is, and so does the note that an unexpected view class throws ClassCastException rather than breaking out. Only the source of the integer changes.

The same rename is needed wherever `ViewIds` appears. That covers the other binding classes (add review, add note, delete review) that import `com.tm.rentedex.R.ViewIds`, and fragments such as `CarProductPartSearchFragment` and `OtherProductSearchFragment` that call `dialog.findViewById(ViewIds.…)` or use `R.ViewIds.sorting_spinner`. Those imports become duplicate `R` imports, since `R` is already imported in each file. I'm leaving those duplicates alone for now, but they probably deserve cleanup. I should still grep for any remaining `ViewIds` use, and check that every name, `search_name` included, exists as an id in the layout. A useful test inflates dialog_save_search, binds it, and asserts that each field is non-null.